In PasswordChangeListener, the minimum password length passed to the constructor is stored in a field called maxLength. A comment is needed just to explain that it is really the lower bound. The name reads as the opposite of what the check does. The field should be named for what it holds, so the length check and the re-prompt are clear at a glance, with no change in behaviour.

The constructor takes a minLength argument but stores it in a field named maxLength. A comment then warns readers that this "max" value is the lower bound. In onClick the trimmed entry is rejected when its length is below maxLength. A rejection cancels the dialog and calls showSmsPasswordDialog with a message that appends the number. The same value is passed back as the limit, so the prompt repeats. Nothing is wrong at runtime. The risk is a maintainer trusting the name and "fixing" the comparison the wrong way.

I'll rename the field to minLength and assign it with this.minLength, since the parameter now shadows it. The apology comment then has no purpose, so I'll remove it. The comparison, the message text and the argument passed back must keep the same value and the strict less-than check. A test should pin this down: with a limit of 4, "abc" and " abc " are rejected and reshown, and "abcd" is saved. The field is private, so no other code should be affected.